In buildMealPlan, the loop that assembles each day's meals stores every pick in a single-use local variable (breakfastHit, lunchHit, snackHit, dinnerHit) before adding it. That doubles the lines and hides the simple pattern. The loop should read more plainly, with the same behavior.

For each index i up to totalMeals, the loop builds a list of Hits. It picks from breakfastHits, lunchHits, snackHits and dinnerHits using i modulo each list's size, so the four categories cycle independently. It then adds the list to allMeals. Each chosen item goes into a local that is used once, on the next line. Those locals add nothing and make the four blocks look more involved than they are.

I'll pass each get call straight into meals.add. The order of adds stays breakfast, lunch, snack, dinner, and the reused hitIndex variable stays as it is. Pulling the four blocks into a helper or a loop over the category lists is also possible, but that is a bigger restructuring than this cleanup needs. Behavior is identical, including the existing division by zero if any category list is empty. A test should confirm each day still holds four entries in that order, with wraparound when lists differ in length.